The test suite repeats itself: several test classes carry their own copy of the "open the activity that was just started" steps, and the rules tests include a response-parsing check that adds little. The tests should read leaner, with one shared way to do each thing.

In the rules tests, requestsParseTheDataOfAGoodAnswer feeds a JSON answer with flag 0 through parse(content, …) to get a LoginRes and checks sellerId, storeName and balance. It then parses a list answer through parse(list, …) and checks two BankCard entries. This is plain parsing of a successful answer. It probably overlaps with what the screen-level tests already exercise through the stub backend, though that still needs a look before I drop it. I am removing it rather than rewriting it, because it pins down nothing the rules tests care about. The yuanbao conversion tests stay as they are.

Once it goes, the imports for LoginRes, BankCard, List and maybe the content and list parsers in that class may be unused. I need to check that and tidy them so the file still compiles cleanly.

Alongside this, the duplicated activity-opening code in HomeTest, MineTest, MessageTest and MoneyTest is moving into AppTestBase. There, open(cls, from) asserts the started class before building the activity. MessageTest gains that assertion, which it lacked before.